The alarm edit screen loses track of what the user is doing. If they change the time, leave for another screen such as the melody picker and come back, pressing back should still treat the edit as unsaved rather than quietly ending it. When the screen's view is rebuilt, as a pager does with a page it lets go of and shows again, the alarm must keep its chosen melody. And in the weekday picker, Cancel must leave the alarm exactly as it was. Today ticking boxes changes the alarm straight away, so Cancel cannot undo them.

The clearest fault is in DayPickerDialogFragment. It reads its alarm back from the arguments bundle with getSerializable and edits that object directly. When the bundle has not been through a save and restore, that is probably the same instance the edit fragment holds. So every ticked box changes the caller's alarm at once. Its own comments say Cancel only dismisses and the day changes are not undone. The fix I want is to copy the alarm in onCreate and let the check boxes work on the copy. Done then hands the copy to onAlarmDaysUpdated, and Cancel simply drops it. I prefer this to snapshotting the alarm and restoring it on Cancel. A restore would have to undo every field the dialog touches, and it would still leak half-made changes to anyone looking at the alarm while the dialog is open. The comments on the class and on the Done/Cancel branch need rewriting to say the copy is what gets edited.

For the edit screen, the tests need to reach lifecycle events they cannot reach now. The activity is built with setup().get() and the controller is thrown away, so I keep the ActivityController in a field and take the activity from it. The existing unsaved-edit test then gets a pause() and resume() after scrolling the minute picker to 45 and before back is pressed. After that, back must still keep the add fragment current, and discarding must still leave minute 0 in AppStorage. Whatever in the add fragment's pause/resume or view-creation path resets its edit state, or reloads the melody from defaults, still needs a look. My guess is that view creation re-applies a default melody over the alarm's own playUri.

A new test edits an alarm stored with "spotify:album:a1". It detaches and attaches the fragment with commitNow, as a pager would, then idles. It asserts that add.alarm.getPlayUri() is still that album. That pins the rule that a rebuilt view reads from the alarm and never overwrites it.

For the picker, a test opens DayPickerDialogFragment for a new alarm and keeps a copy of the alarm from before. It ticks Monday and repeating, presses btnCancel, and asserts the alarm equals the copy. This relies on Alarm.copy being deep enough to hold its own day flags, and on Alarm.equals comparing days and the weekly-repeat flag. Both are worth checking, or the test could pass or fail for the wrong reason.